The Bluetooth screen tests leave work running after they finish. The transfer test's per-row worker threads keep posting to the main looper, and the signal test never tears its activity down and allows its test thread a fixed wait without checking that it ended. This can make later tests flaky or hang. Each test should finish its own background work and clean up before returning.

In the transfer test, the check passes once the log shows "receive length 512" and does not contain "send data false". By then the rows' worker threads are still running, since they run 100 rounds, and they go on posting to the main looper. So they can leak into whatever test runs next in the same Robolectric environment. The threads are probably instances of inner classes of BluetoothTransTest, but I have no handle on them. So I will scan Thread.getAllStackTraces() for threads whose class name starts with BluetoothTransTest's name plus "$". I join each one with a 30000 ms bound and assert it is no longer alive. Then I idle the main looper so the messages they posted are drained inside this test rather than later. Matching on the class-name prefix is a little loose, but it needs no change to the activity.

The signal test currently calls join(30000) on getTestThread() and never checks the result, so a slow thread just times out silently. I will raise the bound to 60000, assert the thread is dead, and then wait for the "#######excuseTime155#########" log line. To tear the activity down, I will keep the ActivityController from buildActivity(...).setup() and call destroy() at the end. That means importing ActivityController.